The splash window code picks its view by comparing layoutType against bare numbers 0 to 3, and only a comment says what they mean. Other splash views and the ad info do the same. We want named layout and content types, so the code reads clearly and stays consistent.

In SplashWindow the switch on mContent.layoutType uses case 0 through 3 for BottomView, CenterView, FullScreenView and FloatView. The meaning lives only in a comment, and any other value falls to the default, which closes the dialog. The same numbers appear elsewhere. FloatView and CenterView test layoutType == 2 for full screen and contentType == 2 for GIF, and SplashWindowAdInfo hard-codes layoutType 0. I am moving every one of them to named constants at the same time (layout types to Model.LayoutType, the GIF content type to CONTENT_TYPT_GIF or Model.MediaType.IMAGE_GIF), so no file keeps a bare number that could quietly drift from the shared definition.

For the switch labels to compile, the constants must be compile-time int constants, so Model.LayoutType needs static final ints and not an enum. Their values must stay 0, 1, 2 and 3 so that stored content still dispatches the same way. The duplicate comment above the switch can go, though the header comment about the mapping can stay. A test should check that each value from 0 to 3 builds the matching view, and that an out-of-range value still closes the dialog.